On the organization edit screen, the name, description and notice fields get refilled with the user's stored values once the background loading of organization items finishes. If the user has already started typing in any of these fields, their edits are silently lost. Fields the user has changed should keep the user's text. Fields the user has not touched should still pick up the latest values.

Right now `onCreate` calls `showOrgInfo(me)` to fill `nameInput`, `descriptionInput` and `noticeInput` from the `User`. It then runs an `Observable.fromCallable` on `Schedulers.io()`. In `doOnNext` on the main thread it calls `showOrgInfo(me)` again before rebuilding `cachedViews`. That second call runs setText on all three fields no matter what they hold, so anything typed during the background work is overwritten. The refresh is probably there because the callable may update `me`, so simply dropping it would lose fresh values.

I plan to capture each field's text right after the first `showOrgInfo(me)`. In the callback, a small helper compares the current text with that snapshot and calls setText with the fresh getter value only when they match. Doing this per field means an edit to the name does not block a refresh of the notice. I considered text-changed listeners or a dirty flag, but a direct comparison is simpler and needs no extra state. One edge case: if the user edits a field and then restores the original text, it counts as untouched and gets refreshed, which is acceptable. A test should type into one field before the callback fires and check that it keeps the typed text while the other fields update.